The login screen no longer builds against the reworked OTP dialog setup. The dialog class is now exposed as a Kotlin property on the class registry, and the compiler rejects a non-exhaustive state `when`. The fragment should compile and open the OTP dialog exactly as before.

In `onEndButtonClick`, tapping the end button of `editVerifyPhoneOtp` builds the dialog reflectively through `AppClassRegistry.getBindOtpVerifyDialog().getConstructor().newInstance()`. It also uses that getter for the tag in `show`. The registry now seems to expose `bindOtpVerifyDialog` as a Kotlin property, so I switch both call sites to property access. Nothing else changes: the `is OtpVerifyDialog` check, the "phone" argument, the `DialogActionListener` wiring and the `show` call stay as they are. The new `OtpVerifyDialog` in `app.password` keeps `setListener` taking an `OtpVerifyListener`, so `DialogActionListener` probably still fits, but I need to check that it implements that interface.

Further down, the `when` over the collected state only handles some branches. With the state type as it now is, the compiler probably demands exhaustiveness. I add an empty `else` branch rather than listing every case, because the other states need no handling here. A test should check that a success with a ticket still reaches `performLogin` and that the remaining states do nothing.